Our Robolectric scenario tests open screens and never close them: each one is built, set up and then left alive when the test ends. The scanner keeps its camera, the map screens their map state, the welcome and splash screens whatever they posted or registered. All of that can carry into the next test in the same run and make results depend on test order. I want every screen a test opens to be torn down when that test finishes, pass or fail. Opening a screen should stay a one-line call in each test.

Today this test class opens each activity with Robolectric.buildActivity(type, intent).setup().get(). The scanner test also keeps an ActivityController but only uses it to get the CaptureActivity. Nothing moves these controllers past resume. So the scanner's Camera, the Baidu map fragments with their markers and camera callbacks, MyKeyActivity's list loading and the error-report screens all stay in the created, started and resumed state until the test JVM moves on. The test class has no teardown at all.

The cause is that building a screen and closing it are separate steps, and the shape of these tests only ever does the first. A test that fails an assertion halfway would skip any cleanup written inline, and the screens that need cleanup most are the ones whose tests wait on asynchronous work. I want opening to record the controller somewhere shared, and a teardown that runs after every test to take the recorded screens down. Both belong in AppTestSupport, so every test class uses the same two calls: a static open(type, intent) in place of the builder chain, and AppTestSupport.closeOpened() from an @After method.

I could instead keep each controller in a local variable and call pause, stop and destroy at the end of each test. That roughly doubles the boilerplate, and it does not run when an assertion throws. A base class or a JUnit rule would also work. But the test classes already carry their own @Before and @After methods, such as the tearDown in the attraction pages test, which today only idles the main looper. A plain @After that calls one helper fits what is there with the least machinery. In that class, closeOpened takes over tearDown's body, so the helper should probably still idle the main looper after destroying, so that anything the destroy posts runs before the next test.

Some edge cases need care. Several screens open with no intent (MyKeyActivity, WelcomeActivity, SplashController), so open has to accept null and fall back to the plain build. Screens should probably be closed newest first, the way a back stack would unwind, because a detail screen opened from a list may still refer to it. The static helper openGuideMap is shared, so any class that calls it needs its own @After as well, or its map screen stays open; those callers still need a look. Intents that a test only inspects through getNextStartedActivity are never built, so there is nothing to close for them. If a screen's onDestroy throws, closeOpened should still clear its record, so that one bad screen does not leave stale entries for later tests.

The same switch is needed in the other test classes that build activities this way: StartTest, AttractionDetailTest and AttractionPagesTest. Once it is made, the Robolectric and ActivityController imports become unused. While I am in AppTestSupport, the private text and next helpers in AttractionPagesTest, the text helper in AttractionDetailTest, and the city-picking code in openHome, can move there too. next should open its screen through open, so that those screens are closed as well.

For testing, the existing scenarios must still pass unchanged, since each still gets a fully set-up activity. What should be pinned down is that after closeOpened every activity returned by open reports isDestroyed, and that a second call with nothing opened does nothing. It is also worth checking that the scanner's camera is released once its screen is closed.